The data-binding helper class calls `ContextCompat.c`, `layoutParams.a()` and a field `a` on the percent layout info. These names are unclear and are not the support library's public API, so the class does not build cleanly against it.

Two helpers also carry names that do not match how the layouts refer to them: image setup and the percent-width rate bar.

Several screens need plain binding helpers that are still missing:
- a row title
- a title drawn over the rate bar
- action text
- a section title
- a reservation count shown as "made / allowed" with thousands separators, e.g. 1,234 / 5,000

Without these, those layouts cannot bind their data.

Today the text-setting helper colors non-empty text through `ContextCompat.c`. For network URLs it switches to a second color and hands the view to `TextEllipsizer.ellipsize` for one line ending at `TruncateAt.END`. The percent helper reads `layoutParams.a()` and writes `percentLayoutInfo.a`. The names are unclear, but from the surrounding comment they are plainly meant to be `ContextCompat.getColor`, `PercentRelativeLayout.LayoutParams.getPercentLayoutInfo()` and `widthPercent`.

The fix is to use those public names directly. Keeping shims would only hide the mismatch, and the same `ContextCompat.getColor` correction is needed in the dialog code's button colors. `TextEllipsizer` has to actually offer `ellipsize(TextView, int, TruncateAt)`. That method leaves the text alone when the measured width comes back 0, so short URLs stay intact.

The renames to `loadImage` and `setRate` follow the names the layouts use. I keep the bodies as they are: `loadImage` still only computes 60% of the screen width and height and does nothing with its arguments. I should not claim it loads anything yet. Every layout and binding-adapter registration that refers to the old names still needs a look, or binding will fail at build time.

The new helpers are deliberately trivial setters. `setTitle`, `setRateViewTitle`, `setActionText` and `setSectionTitle` each just call `setText`. Having separate entry points lets each layout attribute stay distinct, and lets the rate-bar title diverge later without touching row titles.

`setReservationCount` formats with `"%1$,d / %2$,d"`. The grouping separator therefore depends on the default locale. Under a locale that uses commas, 1234 and 5000 render as "1,234 / 5,000", which is what the doc comment promises. Other locales may use a different separator. I accept that because it matches how the device formats numbers. Values below 1000 get no separator.

Tests should pin down five things:
- `setRate(view, 35)` leaves `widthPercent` at 0.35f and reassigns the layout params.
- Empty or null text leaves the view's text and color untouched.
- A network URL ends up with the second color and one ellipsized line.
- `setReservationCount` yields "1,234 / 5,000" under an English locale.
- `setReservationCount` yields "0 / 0" for zeros.